The psychological evaluation page opens when nobody asked for it: it reopens after a screen rotation, and any user-info update triggers a token refresh that can open it. It should open only in response to a tap, and only once per tap.

Today the activity observes mineViewModel.userLiveData and calls loginViewModel.refreshToken() on every emission. A successful refresh then leads to the navigation that uses viewModel.selectAppraisal. After that navigation, selectAppraisal stays set. The view model outlives the activity, and LiveData redelivers its last value when observers attach again after a rotation. So a recreated activity refreshes the token and opens the page a second time. An unrelated user-info update does the same if an earlier tap left a selection behind.

I treat the tap as used up once navigation happens, so I set selectAppraisal back to null. I also call refreshToken only while a selection is pending. Gating the refresh is cheaper than guarding in each observer downstream. The completed and ongoing fragments have the same pattern with selectPersonPsy, so they clear it too.

In LoginViewModel, tempTime is overwritten on every call. That means skipped and failed calls keep extending the one-minute window, so it should be set only on a successful refresh. A skipped refresh still posts true, because the token from the last successful refresh is still current.

Tests should check three things. Rotating after the page opens must not reopen it. A user-info update with no tap pending must not trigger a refresh. A failed refresh must not hold off a retry for a minute.